When a user requests an SMS verification code on the login screen and then leaves it before the server answers, the result is still delivered to a screen that is no longer active. Results should reach the screen only while it is still alive.

In LoginFragmentAction, the valid-phone branch shows the login dialog and calls sendBobaVerificationCode. It joins the country code and phone through ViewStyleUtils.appendTwoStrings, also passes the country code on its own, and gives it a callback built with fragment.createActionListener wrapping SmsSendResultHandler(phone). As far as I can tell, that wrapper binds the callback to the fragment but does not check whether the fragment is still active when the network reply arrives. The handler can then touch a dialog or views that no longer exist.

I will switch to createActionWhenActive, which probably only runs the handler while the owner is active. I will keep the arguments and SmsSendResultHandler as they are, so the only change is when the callback fires. I am not adding checks inside each handler, because the same fix applies to the modifyUserInfo calls in ProfileSaveClickHandler and LoginFormClickListener. LoginFormClickListener still imports createActionListener, so I need to check whether it uses it anywhere else. A test should confirm that a reply arriving after the fragment is destroyed never calls SmsSendResultHandler, and that a reply arriving while the fragment is active still does.